The settings screen and several row views still reach into two small helper classes, AppUtils3 and AppUtils10, for the version name, the status-bar top inset, the toast helper, the event bus and the "are sizes in pixels" flags. The same kinds of helpers are split across several AppUtils-style classes, so callers must remember which one holds what. I want these callers to use the single AppUtils class. The point is one place to look for app-wide helpers. The settings screen must look and behave exactly as it does today.

Right now the settings activity imports AppUtils, AppUtils3 and AppUtils10 side by side. The version text row is built from AppUtils3.getVersionName(this). applyDefaultWindowStyle pads the status bar view through AppUtils3.setTopInset with 0. Across the group and row rendering, the unit choice for setTextSize and the last argument of every AppUtils.dpToPx call that does not pass false come from AppUtils10.isPixelUnit. So even the calls that already go through AppUtils.dpToPx take their flag from a different class, which shows how scattered these helpers are.

The helpers we need now live on AppUtils itself. It has isPixelUnit and textSizeInPixels, both false, with a comment that settings row sizes are in sp/dp and not pixels. It also has showToastNow and a set of other toast, date and database helpers. So each call site can point at AppUtils, and the imports of AppUtils3 and AppUtils10 can go from this file. I considered leaving AppUtils3 and AppUtils10 in place as thin forwarders so callers would not need to change. That would keep two names for the same thing, and the goal is one. Moving the callers is the cleaner route.

The main risk is a change in behavior, and it is small but worth checking. setTextSize(isPixelUnit ? 0 : 2, …) only means sp if the flag AppUtils exposes is false, the same as the one it replaces. It is declared false on AppUtils, so I expect headers to keep using sp and dpToPx to keep converting from dp. I still need to confirm that AppUtils10.isPixelUnit was false as well; if it was true, every size on the screen would change. The same check applies to TextRowView, which reads textSizeInPixels rather than isPixelUnit. I am keeping that distinction rather than collapsing the two flags into one. getVersionName and setTopInset also need a look on the AppUtils side, to make sure they behave the same as the AppUtils3 versions. The status bar call passes 0 here, while Navigator.applyFont passes the header's own top padding. Both should keep doing what they do now.

This is not confined to the settings activity. Many other files call the same helpers:
- MarkableRowView and TextRowView for the text-size flags
- ContextMetrics, SharingStrategy, PurchaseReporter, TokenSyncHelper and ValueInitializer for the version name
- Navigator for the top inset
- ActivityTask for the toast and AppUtils3.bus()

All of them should move at once so nothing is left split. The bus call means AppUtils needs a bus() accessor too, and I should check that one exists. More files beyond these probably reference the two classes. A project-wide search for AppUtils3 and AppUtils10 will tell me whether they can be deleted afterwards or still have users.

The rest of the settings code stays as it is. That covers how groups and rows are laid out, the divider margins falling back to horizontalPadding when they are negative, and the 10-dp top-margin fallback.

To test this, render the settings screen and check three things. The version row should show the installed version name. Header text sizes and divider and top margins should equal the dp/sp-converted values, not raw pixels. The status bar view should get a top inset of 0 plus the status bar height. A unit check that AppUtils.getVersionName returns the package's versionName would also pin down the shared helper.